In the shop picker, a shop chosen under one tab and confirmed after switching to another tab gets sent back with the wrong tab code. Listeners then treat it as belonging to the tab that happened to be open. The result should carry the code of the tab the shop was picked on.

Today the item click handler marks the tapped shop by setting its type to "1" and storing its name in `name`. It does not record which tab was active at that moment. `name` survives tab changes, so the user can pick a shop on one tab, move to another, and still confirm. At confirm time the code calls `classBean.setId(type)` with whatever `type` holds then, which is the current tab's code ("1" to "4"), not the tab the shop came from.

I'll capture the tab code at selection time by calling `classBean.setId(type)` in the same branch where `name` is set, and drop that call from confirm. I'm keeping the behaviour where the selection survives a tab change, because clearing `name` on tab change would take that away. A test should pick a shop on tab 1, switch to tab 3, confirm, and check that the posted bean has id "1" and the picked name.